The app starts up with no content: the guide and events features are never wired in, their local databases are never opened, and nothing downloads the databases the server has changed. The home screen also has nothing to run background tasks with. On launch, the app should register its feature components, have their databases ready before any screen queries them, and be able to run server-requested downloads in the background.

Right now the application's onCreate only calls super.onCreate and starts Koin with the Android context, and no modules are declared. Nothing is registered in ApplicationComponents, so no component database managers are created and no Koin definitions exist for the framework, the splash flow or a BackgroundTaskExecutor. The intro screen is about to inject SplashViewModel and a BackgroundTaskExecutor, and without these definitions that injection would fail. My plan is to register GuideComponent and a new EventsComponent, then call onDatabaseManagerCreation with the base URL on every component. After that I run onDatabaseCreation in runBlocking, so the databases are open before startKoin and before any screen reads them. This blocks the main thread at startup. I accept that in exchange for ordering I can rely on, instead of letting queries race an asynchronous open. Koin then loads FrameworkModule, SplashModule, an executor module and ApplicationComponents.modules. The component list has to be complete before startKoin, because that is when its modules are read.

The executor binding belongs in AppModule, which is not part of the build yet. For now I declare a small local module that binds AppServiceExecutor as BackgroundTaskExecutor, and I note that AppModule will replace it. AppServiceExecutor works through bundles one at a time on IO and skips task names that no component provides. AbstractDatabaseManager.initialize now closes any open database and clears it first, so re-initializing does not leak a handle. A test should check three things: every registered component's database is open before Koin starts; BackgroundTaskExecutor resolves; and a bundle that names an unknown task produces no work but still reports IDLE.